In LoopImageViewPager, and in MultiImageSelector as well, the touch overrides (dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent) store the superclass result in a throwaway local and then return it. This clutters the code without reason. Simplify it while keeping touch behaviour identical.

Each of the three overrides in LoopImageViewPager calls the matching ViewPager method, assigns the boolean to a local named ret, and returns ret. Nothing reads or changes ret in between. The blank lines around it look like a spot once kept for logging or extra handling that was never added. The overrides add no behaviour beyond super, but I am not removing them completely: keeping them marks where touch handling is meant to be customised, and that is a larger decision than this tidy-up. So I only collapse each one into a direct return of the super call. MultiImageSelector, a RelativeLayout subclass, has the same pattern in the same three methods, so I apply the same change there to keep the two consistent.

The return values and the event flow stay exactly as they are, so there is no edge case to handle. A test would only need to check that swiping and paging still work as before, which probably means existing manual or UI checks are enough.